Several view-binding classes look up the screen title by the tv_title id from the io.rong.imkit library's R class instead of the app's own R. The title lookups should resolve against the app's own resource ids, so that binding no longer depends on a third-party library's generated id.

Right now AddressLIstActivity_ViewBinding binds tvTitle with io.rong.imkit.R.id.tv_title, while every other field in the constructor uses the app's R. The same mix appears across the sibling binders: ProjectDetailsActivity, OrderListActivity, MineFragment, WithdrawActivity and others. Some of those carry comments warning that the layout must contain a view with the library's id or binding fails. AssetsAddressActivity and AboutSzbActivity also take toolbar from com.luck.picture.lib.R. If the app's R has its own tv_title, and that is probably what the layouts declare, then relying on the library id is fragile. It is likely to break if the library's id numbering differs or the dependency is removed.

I could keep the library id and add matching views, but pointing at the app's R.id.tv_title is simpler and consistent with the neighbouring fields. I'll switch each of these lookups to the unqualified R, toolbar included. I'll also drop the comments that explain the library id, since they will no longer be true. I still need to check that each bound layout declares tv_title and toolbar in the app's resources. A test should inflate each screen and confirm that tvTitle binds to a TextView without throwing.